The ring-with-text complication, like its sibling complications, is built on a project-local service base, request type and continuation type, and its data builder uses calls named only `j` and `i`, so it is unclear which field each one fills. It should instead be a standard Wear OS complication data source, answering the system's complication requests through the library's own API. That keeps the provider in line with the platform and makes the title and text of the ring easy to read and check.

Right now ProgressWithTextComplication extends ComplicationSourceService and overrides buildForRequest, which takes a SourceRequest and a SuspendContinuation. It returns null unless request.getType() is RANGED_VALUE. Otherwise it builds a RangedValueComplicationData over 0 to 100. The label goes through `.j(...)`, the center text through `.i(...)`, and a tap action is attached. The sibling providers use `j` for the unit label and `i` for the percent text in the same way, so `j` is probably the title and `i` the text. That holds, but nothing in the names says so.

I am moving the class onto the androidx SuspendingComplicationDataSourceService and overriding onComplicationRequest with a ComplicationRequest and a kotlin Continuation. The type check moves to getComplicationType(), and the builder calls become setTitle and setText, keeping the same order. I am not wrapping the local base further, because every provider is being moved the same way. Keeping one indirection for this class alone would make no sense. The early null return for types other than ranged value stays. So do the ring bounds and setTapAction.

TapActionFactory.Companion.create is handed the request, so its signature probably has to accept a ComplicationRequest now. That needs a look, as does the service declaration for each provider. A test should send a request whose type is not ranged value and expect null. It should then send a ranged-value request and check that the label lands in the title, the center text in the text, the range is 0 to 100, and the tap action is present.